When a caller already passes the content duration, cue point extraction from a Media RSS document still reads and parses the feed's media:content duration attribute. It fails whenever that attribute is missing or unparseable. The feed should only be consulted when no duration is supplied.

Right now contentDuration is built with durationSeconds.orElse(...), and the argument to orElse is always evaluated first. So MediaRSSXMLUtil.getMediaGroupNodeAttrText runs, and Float.parseFloat runs on its result, even when the Optional holds a value. If the attribute is absent or malformed, the method probably throws even though the caller gave a perfectly good duration. The fix is to make the feed lookup conditional. The obvious choice is orElseGet with a supplier. I'm instead resolving the Optional to a float with NaN as the "missing" marker, then branching on Float.isNaN. It's equally lazy and keeps the result a plain primitive.

One edge case: a caller who passes Optional.of(NaN) falls back to the feed value, just as an empty Optional does. A test should supply a duration against a feed whose media:content has no duration attribute, and check that no exception is thrown and that the supplied value is used. A second test should confirm that an empty Optional still reads the feed attribute.